The saved news screen misbehaves around removal and undo. Removing everything leaves one row on screen and the empty state can be wrong. Undo puts items back in the wrong place or misses one, especially when the list is filtered. A slow delete can drop items that were queued later, so their undo is lost. After everything is removed, reloading may not show stored items again. Tapping remove on a row that is leaving the list can wipe the whole list. Removal, undo and reload should keep the screen, filter and storage in step.

Today the remove-all branch copies mFilteredList into tempListRemove, clears mList, and calls notifyItemRangeRemoved(0, mFilteredList.lastIndex). That count is one short, so one row stays on screen. mFilteredList is never cleared either, so the adapter's view of the data disagrees with what it was told. The empty view also reads mList rather than the filtered list the adapter shows. I take the size before clearing, clear mFilteredList, report the full count, and base updateEmptyView on mFilteredList.isEmpty().

Undo has the same lastIndex mistake in notifyItemRangeInserted for the negative-pos case, and it never refills mFilteredList. The single-item case is worse. It inserts into mList at pos, but pos is an adapter position in the filtered list, not an index in mList. It then finds the item to drop from tempListRemove with mList.get(pos), which under a filter may be a different item. For the full restore I put tempListRemove back at the head of both lists and report its size. For one item I take the last pending element, the one most recently removed. I find the item now at pos in mFilteredList and insert the element into mList just before it. If there is no such neighbour, or it is not in getCMSListItems(), I append at the end. Then I insert at pos in mFilteredList, notify that position, and drop that exact element from tempListRemove. I prefer anchoring on the filtered neighbour over mapping the filter back to raw indexes, because it stays right whatever filter is on.

In the delete path the list is already copied before it is handed to deleteFavoritosList, but onSuccess still calls tempListRemove.clear(). If the user removes more items while the delete runs, those pending items vanish and can no longer be undone or deleted. I keep the copy as a named batch and remove only that batch on success.

Two entry points need guarding. In onSavedRemoveClicked, absoluteAdapterPosition can be RecyclerView.NO_POSITION, which is negative. A negative pos already means everything was removed, so a tap on a row that is mid-animation would wipe the list. I return early on NO_POSITION. On reload, populate only runs when areListsDifferent says the stored items differ. After a full removal mList is empty, and that check probably does not treat an empty on-screen list as different, so stored items never come back. I rebuild when mList's items are null or empty as well.

In the download toggle, the DatabaseNoticias opened with open() is never closed there. I add a close() right after it. I still need to check whether the calls that follow rely on that connection being open. If they do, the close belongs after that work instead.

Tests should pin down several cases. Remove-all should report a removal count equal to the number of filtered items, leave the adapter empty and show the empty view. Undo after remove-all should bring every item back, in order, to both lists. Undo of a single removal under a filter should put the item back at the same filtered position and in the right place in mList, and should also work when the removed item was last. A second removal during a pending delete should leave the second item in tempListRemove after the first batch succeeds. A remove tap at NO_POSITION should change nothing. A reload after a full removal should repopulate from storage.